The app's user interface is in Swedish, but the error and status messages that come back from the backend still reach the user in English. Examples are "Unknown charge point" when an unknown code is typed, "Charge point 2042 is out of order." in the loading dialog, "Invalid card number.", "Choose another payment card." and "The account was not found". Swedish users see a mix of languages on one screen. These messages should appear in Swedish, and the tests should check the Swedish wording.

In the charging test, typing the unknown code "2099" waits until the dialog's texts contain "Unknown charge point". The comment says this is the server's answer being shown. It also checks that nothing reads "null" or starts with "0 kr", and that the button stays disabled. The retry path waits for "Charge point 2042 is out of order." in the latest LoadingDialog. Both strings are English, while the rest of the app speaks Swedish. The same split appears in the history, payment-card and forgot-password flows.

The messages probably come from the backend, so the fix belongs where that text is produced, either the server messages or their mapping, and not as a rewrite inside each view. Once the wording changes, every test that waits on it has to change too. The charging and history tests use idleUntil with a text predicate, so a stale English string would not fail fast. It would wait out its limit and then fail the assertion. The new phrases are "Okänd laddpunkt", "Laddpunkt 2042 är ur funktion.", "Välj ett annat betalkort.", "Ogiltigt kortnummer." and "Kontot hittades inte". Any other place that compares against the old English text still needs a look.

The tests should pin the exact Swedish text, including the charge point number inserted into the out-of-order message and its final period. The existing guards stay as they are: no "null", no "0 kr" prefix, and the button disabled for an unknown code. After typing the valid code "2021", the test should also confirm the Swedish unknown-point message has gone, so a leftover error cannot hide behind the translation.